When a yards entry costs more than the player's balance, tapping pay shows the "not enough yards" dialog. After the dialog is closed, the pay button should still be usable so the player can try again. The initial terms display and button title should also match the pre-selected entry, not always the first.

Two things in BaseGiveawayEntriesViewModel look off. First, when the initial state is built, displayTerms and buttonTitle always read entries[0], while selectedEntryPosition uses defaultSelectedEntryPosition. If a different entry is pre-selected, the terms visibility and the pay label describe the wrong option. I will index with defaultSelectedEntryPosition and fall back to 0 when it is null. In that null case buttonEnabled is already false, so the first entry is only a placeholder.

Second, in the branch that handles too few yards, the state is updated with yardsBalance = openYardCount, but the general event raised by the pay tap is never acknowledged. The button then probably stays disabled after the dialog closes. Calling acknowledgeGeneralEvent() right after that update should clear it, as the other outcomes probably do already. I still need to check what acknowledgeGeneralEvent() resets.

A UI test should give the account fewer yards than an option costs and tap pay. It should wait for the not-enough dialog, close it, and assert the pay button is enabled again and no entry was recorded.